The navigation host has grown into one long function: every route body, the alert-bus handling and the "go home and clear the alert stack" helper all live inline. It is hard to read and change safely. I want the navigation behaviour to stay exactly as it is today while the graph becomes small, with route logic living outside it.

Right now TalveRelNavHost collects the profile with a `by` delegate, so the whole host reads the value directly. It defines goHomeClearingAlertStack as a local function and collects alertBus.events with an inline lambda that navigates to "alert" with launchSingleTop. Because the delegate reads the profile inside the host, every profile emission probably recomposes the whole graph. It also ties the route bodies to this one function. I plan to keep the State itself (dropping the getValue import) and pass that State down to the routes that need it, the disclaimer and call-outcome routes. Each route then reads the value in its own scope. Until the repository emits, it is still a default UserProfile.

The home-clearing helper becomes an extension on NavHostController so that extracted routes can call it. The inline alert collector becomes a named collector built from navController. It must still navigate to "alert" with launchSingleTop, so repeated bus events don't stack several alert screens. The LaunchedEffect stays keyed on navController. Tests should pin down splash routing by saved profile, the saved disclaimer acceptance, and that only a single alert screen appears when alert events repeat.